The playback gesture runnable's constructor takes parameters named `gestureState` and `i`. Those names say nothing about their roles as presenter and action. Two comments also restate the numeric values behind View.VISIBLE and View.GONE even though the code already uses the named constants. The class should read clearly without changing what it does.

PlaybackUiRunnable stores an int in `action` and a GestureState in `presenter`, but its constructor parameters are `gestureState` and `i`. A reader has to match them to the fields by hand. I'll rename the parameters to match the fields, `presenter` and `action`. The body keeps assigning the same values to the same fields, so behaviour doesn't change. Other classes in this set get the same treatment: SettingsToggleListener takes `activity` and `mode`, and UserSwitch names its third int `defStyleAttr` and uses `mask` in its masked constructor. Callers pass arguments by position, so none of them need to change.

In run(), the setVisibility calls already pass View.VISIBLE and View.GONE. The comments saying "0 is View.VISIBLE" and "8 is View.GONE" just repeat what the code shows. I'll drop the first comment. I'll shorten the second so it keeps only why GONE is used, which is that the hidden playback-speed animation should take no layout space. No new test is needed. Building the project is enough to confirm the constructor still compiles and the fields are set as before.